In TextToSpeechController, the second parameter of speak is called callbackName. In practice it is only the utterance id that TextToSpeech reports back to the progress listener, so callers and readers expect a callback mechanism that does not exist. The parameter and the comments that describe it should use the utterance-id terminology Android uses, with speech behaviour left as it is.

Right now speak(String what, String callbackName) stores the text in whatToSay and returns early if tts is null. On Lollipop and later it passes callbackName as the fourth argument of tts.speak, and the Bundle gets an empty string under KEY_PARAM_UTTERANCE_ID. On older versions it puts callbackName into the params HashMap under KEY_PARAM_UTTERANCE_ID. Either way the value only ends up as the utteranceId that UtteranceProgressListener gets back. The name "callbackName" makes it sound like a method or handler gets invoked. The Javadoc on utteranceProgressListener even has to explain that "utteranceId here is the callbackName given to speak", which shows the name is misleading.

I am renaming the parameter to utteranceId everywhere it is used inside speak. I am also updating the inline comment about the fourth argument and the listener's Javadoc so they no longer mention callbackName. This is a rename of a parameter only. The signature's types stay the same and so does positional call semantics, so callers need no edits. The empty-string bundle entry and the QUEUE_FLUSH behaviour stay exactly as they are, because this work is not meant to change behaviour. The listener body probably still needs a quick check for any other mention of the old name in its comments. A test would only need to confirm that the id passed to speak is the one the progress listener receives, on both API paths.